The crop-photo feature is still written against placeholder navigation and presenter packages, so it stays commented out of the app's dependency graph. Port it onto Circuit so it can be wired back in. The crop screen must also open when no earlier crop result exists.

The factory in this file imports Navigator, ScreenContext, PresenterBase and Screen from the odd short packages ga, ia and ja. The presenter and UI factory do the same. The app component keeps the crop registrations behind the TMP comments, probably because these types don't line up with Circuit's. I'll point the imports at Circuit's runtime types. Aliasing CircuitContext as ScreenContext and Presenter as PresenterBase keeps the rest of the factory body as it is. Renaming every use would be a wider edit for no gain.

The assisted create() takes a non-null CropResult. A crop screen opened for the first time has no previous result, so I'll make screenState nullable here and in CropPhotoPresenter's constructor. The presenter then has to handle null. It should seed rememberCropState from a Rect built from the crop's start, top, end and bottom only when a result is present, and pass no seed otherwise. A test should cover both cases: opening with no result, and restoring the rectangle from an existing one.